OnClearFromRecentService still asks Hilt for a CacheStore, even though the app's cache is CacheManager, which the application and other components inject. The service should receive the same CacheManager. That way it clears the real cache when the app is swiped from recents, and the injection graph stays consistent.

Today the service declares `@Inject lateinit var cacheStore: CacheStore`. Its members injector wires it with a `Provider<CacheStore>`, and `injectCacheStore` assigns that type directly to `instance.cacheStore`. Everything else now uses CacheManager. That includes SocialApplication and the new Flutter host. The service is therefore the odd one out, and probably works against a different cache. I'll change the field type to CacheManager. The injector's provider field, constructor, `create` and `injectCacheStore` all have to take `Provider<CacheManager>` and CacheManager, because the assignment is typed. I'll keep the field and method name `cacheStore` so fewer call sites break. CacheManager's constructor gets `@ApplicationContext`, since Hilt can't bind a bare Context.

Other things to touch: the service extends `Hilt_OnClearFromRecentService`, the same pattern SocialApplication follows. I also need to confirm how CacheManager's `prefFileName: String? = null` default gets resolved. There is a String provider for the pref name that may bind to it, and that needs a look. A test should check that the service receives a CacheManager instance and that its clear-on-task-removed path reaches it.